The sign-in parcel creators are hard to read and maintain. SignInResponseCreator calls SafeParcelReader through one-letter methods (A, t, m, v, f, z, l), and its field types carry unclear names like sb.a_2 and l_2. Anyone checking whether the reader matches what SignInResponse writes has to guess what each call does. The code should use descriptive reader method names and the real types, ConnectionResult for the resolution and the client-settings class, so the parcel format can be checked at a glance. Behaviour must stay exactly the same.

Right now createFromParcel validates the object header to get the end position. It then loops while the parcel position is before that end, reading each header and switching on the field id. Id 1 is read as the int version, id 2 as the resolution parcelable, and id 3 as the client settings. Any other id is skipped, and it finishes with an end-of-object check. Calls like SafeParcelReader.v or f say nothing about what they do, and sb.a_2 does not say that the resolution is a ConnectionResult.

I am renaming in step with the other creators (AuthAccountRequestCreator, SignInResultCreator, ScopesResultCreator), which are moving to validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField and ensureAtEnd. SignInResponse itself is also changing. It now extends AbstractSafeParcelable, holds a ConnectionResult and a common.internal.zav, and writes through SafeParcelWriter. So the creator must read exactly those types with ConnectionResult.CREATOR and zav.CREATOR, or the constructor call will not compile. I am importing ConnectionResult. I am keeping zav fully qualified, as SignInResponse does, so the two files read alike. It is still unclear what zav stands for, so I will not guess at a new name.

The field ids, the defaults (version 0, null parcelables) and the skip of unknown fields all stay as they are. A test should write a SignInResponse and read it back, then check that the version, resolution and client settings match. It should also build a parcel that leaves out fields 2 and 3 and check that both getters return null.